The BLE helper calls in this codebase use single-letter method names such as HexUtil.a, BleManager.a and BleManager.c. This makes it hard to tell what converts bytes to hex and what enables notify, writes or disconnects. They should use descriptive names throughout, so the device protocols can be read and maintained without guessing.

In this controller, the blood-pressure frame is parsed by taking raw[6], raw[8] and raw[12] one byte each. Each byte goes through HexUtil.a to get a hex string, which Integer.parseInt(..., 16) then turns into systolic, diastolic and pulse. The name a says nothing, and HexUtil also has an overload a(String) that turns hex back into bytes. So the same letter means opposite directions depending on the argument type. The byte-array variant becomes formatHexString and the string variant becomes hexStringToBytes, and the BleManager and callback methods get names like notify, write, disconnect and onNotifySuccess.

This is a pure rename. The indices, the parse logic and the NumberFormatException handling stay exactly as they are. The helper classes and every call site have to change together, including the other device protocols and BloodPressureProtocol, or the build breaks. Any remaining caller still needs a search. A useful test feeds a known frame and checks the parsed systolic, diastolic and pulse values, so that formatHexString is shown to keep the old output format.